The reminder scheduling code in AddReminder relies on magic values. It fetches the alarm service with the raw string "alarm" and pushes a passed time to tomorrow with a hand-written 24*60*60*1000. The sibling fragments and the adapter are moving to the framework's named constants. This fragment should do the same, so the intent is readable and consistent, while alarm behaviour stays exactly the same.

Right now AddReminder builds a PendingIntent and gets the AlarmManager through getSystemService("alarm"). It then takes a Calendar for now, sets the hour and minute, and adds a day when System.currentTimeMillis() is greater than the trigger time. That day is the literal 24*60*60*1000. Both values work, because "alarm" is the value behind Context.ALARM_SERVICE and the product is 86,400,000 ms, the same as AlarmManager.INTERVAL_DAY. What's wrong is readability and consistency. EditReminder already uses INTERVAL_DAY for its next-day bump, and the adapter's similar code is being moved to it too. I'll use Context.ALARM_SERVICE, which needs a Context import, and AlarmManager.INTERVAL_DAY. The nearby comment then cites INTERVAL_DAY rather than the arithmetic. I'm not writing a local helper or constant, because the framework already names both values.

Nothing else here changes. The strict greater-than comparison stays, so a time equal to now is not moved ahead, and seconds and milliseconds still carry over from the current moment. I should still look at the repeating call further down to check that it names its alarm type rather than using a raw integer. A test should show that a time already passed today fires exactly one day later, and that a future time today is left unchanged.